Asking the media display where an element sits fails with a null-pointer error when that element has no widget yet, for example one below the rows laid out so far. The query should simply answer "no location" and let callers handle that case.

Today getLocationForElement looks up the element's widget in fWidgets and calls getLocation on the result unconditionally. Widgets seem to exist only for rows that have been laid out, so asking about an element further down the list finds nothing and throws. The smallest fix is to return null when no widget is found. I prefer that to creating or laying out a widget on demand inside what should be a plain query. Callers of this method probably need a look to see whether they can handle a null. Separately, scrollToSelection reads the last selected element even when nothing is selected. I am adding an early return there when fSelectionModel is empty, so the offset stays wherever the user scrolled it.

In selectionFromCodeAndQueries I raise the element count from 10 to 30. That way img29 falls below the laid-out rows, and the test can assert that its location is null while img05 still resolves correctly. The existing checks after adjustSelectionAfterRemoval then run with an empty selection.